The dialog setup code in the email reset-password screen, and in the other email and verification dialogs, casts the result of every `findTaggedView` call by hand: `FrameLayout`, `FancyButton`, `EditText`, `TextView`, `ImageView` and so on. These casts only repeat the declared type of the field they are assigned to. They make `setupViews` noisy, and they give an extra place to get the type wrong when a layout changes. I want these view lookups written without explicit casts, with the type taken from the assignment. Dialog behaviour and view wiring must stay exactly the same.

Right now `EmailResetPwdDialog` looks up each view with `findTaggedView(R.id.…)` and casts the result. That covers the back and close `FrameLayout`s, the `FancyButton` next button, the two password `EditText`s, the two tip `TextView`s and the two eye-toggle `ImageView`s. The same pattern repeats in `EmailSendVerifyCodeDialog`, `EmailLoginDialog` and `ImgVerityCodeDialog`. Every cast is redundant with the field's declared type. The casts exist only because the lookup returns a plain view type.

The clean fix is for the lookup to be generic in its return type, bounded by `View`, so Java infers the target from the assignment. Then I drop the casts at every call site in these dialogs in one pass. I still need to check that `BaseDialog`'s `findTaggedView` has, or gets, that generic signature. Without it, none of the cast-free lines compile. I prefer this to a typed helper per widget class, or to moving to view binding. Both would be far larger changes for what is purely a readability cleanup.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a layout whose id maps to the wrong widget type still fails with a `ClassCastException` where it did before. Local declarations such as `TextView titleView = findTaggedView(R.id.tv_title)` infer the type the same way fields do. The risky cases are calls whose result goes straight into an overloaded method or is chained without an assignment. Inference there may pick `View`, or become ambiguous, and would need an explicit type witness, so I'll check for those. The real test is that the project compiles. Beyond that, each dialog should open with its listeners, the initially disabled next/confirm buttons and the eye-toggle icons behaving as before.